The settings tab has no coverage in our Robolectric run of the app. Nothing checks that changing the region sends the user through the agreement and privacy screens again, or that the Activity tab then appears only for regions with the cloud service. Nothing checks that Q&A, contact, licence, image destination, units and the walkthroughs open the right place or store the right value. A regression on any of these would go unnoticed. I want one test that walks these settings the way a user does and checks what each one opens or saves.

The tests in this class each start the app as a fresh process. The setup clears `CameraInfoModel.isInitialized` so the once-a-process read of the master lists runs again. `pressRow` finds a row in a lazy list by repeatedly calling `shown` and searching the semantics nodes, up to 30 rounds, moving forward through the list. None of the tests opens the settings rows. So the region switch, the external links, the destination setting, the unit setting and the walkthroughs are untested.

The region check is the part with the most moving pieces. The first launch uses "xx" because no language matches, and that region has no cloud service, so `_Glossary_003` must not be among the tab labels. To switch, I go from `ResidenceActivity` to `SelectResidenceActivity`, set the `NumberPicker` to the index `ResidentModel().getSelectResidenceInfo("us")` gives, and confirm. Then I go through `TermsAndPrivacyPolicyAgreementActivity` and `PrivacySettingActivityForBoot`, and back out of each screen to its opener. The tab screen decides its tabs when it comes back to the front, so results alone are not enough. It has to run through its stop/restart/resume cycle. `AppRun` only keeps request codes today, so I add a map from each activity to its `ActivityController`, filled in `launch` and `opened`, and a `returnTo` that pauses, stops, restarts, resumes and settles. After that, the test can assert that the country is "us" and that the Activity tab label is present.

One test now presses many rows in one long list. After it scrolls down to the walkthrough rows, earlier rows are above the viewport. The current search only moves forward, so it can miss them. Rather than teach the loop to search in both directions, I make `pressRow` first invoke the list's `ScrollToIndex` semantics action with 0, when some node offers that action. The existing forward search then always starts from the top. That is simpler and keeps every caller's behaviour predictable.

I also found an ordering hazard. `EquipmentRepository` takes its DAO once per process. Under Robolectric, the object outlives the test, while each test gets a new database. It probably keeps pointing at an earlier test's database once more tests run in the same JVM. So the setup sets the private `equipmentDao` field, by reflection, to `MainApplication.dataBase.equipmentDao()`, next to the camera-info reset, and I update the comment to say so.

Some edge cases shape the steps. Choosing the SD card (item 2) on a device without one must leave `destinationToSave` at 0, and the row must still read main memory. The units screen is normally reached from the signed-in user's account page, which the test cannot sign into, so I build `ActivityRecordConfigActivity` directly. I click the RecyclerView holder at position 2 and expect `ActivityConfigUnitType.Feet`. Contact shows a dialog first, so the test taps `btnW1` before reading the started intent. A walkthrough's page count is not fixed, so I press `nextButton` until `completeButton` is visible.

The test pins down these outcomes. The Activity tab is absent for "xx" and present after switching to "us". Q&A opens the English support address. Contact opens the "us" inquiry string. The destination falls back to main memory. The second unit row is stored as the unit setting. Each of the three walkthroughs completes. The licence row loads the `_50_12_002` HTML asset.